The credit line factory for updating account maturity calls a module method name that no longer matches the module. Its static helper is also called provideInstance, unlike its class name. It should call the renamed module provider and name its helper after the binding, so the code compiles and reads consistently.

Right now CreditLineModule_ProvideUpdateCreditLineAccountMaturityFactory's get() delegates to a static provideInstance(module, impl). That helper calls module.provideCreditLineAccountUpdateMaturity(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is probably being renamed to provideUpdateCreditLineAccountMaturity to match the factory's own name. If so, the old call breaks, and the generic provideInstance helper name doesn't say which binding it serves. The sibling CreditLineModule factories (sync, observe, contract, bank statement PDF, express loan parameters, local/remote repository, navigator) are getting the same treatment, so this one should match.

I'll rename the static helper to provideUpdateCreditLineAccountMaturity, point get() at it, and call the module method by its new name. The signature, the null check and the use of implProvider.get() stay as they are. Anything else that calls the static provideInstance on this factory, likely generated component code or tests, still needs a check. A test should confirm get() returns the module's instance and that a null from the module still fails checkNotNullFromProvides.